In the blog data list screen, and likewise in the blog city screen, a failed load leaves the pull-to-refresh spinner spinning forever. Also, when a later page comes back empty, paging never stops, so the list keeps trying to load more. The spinner should stop on failure, and paging should end cleanly on an empty page.

When the load condition fails, the activity only makes reloadView visible and returns. It never calls listView.onRefreshComplete(), so a pull that ends here leaves the refresh header stuck. The fix is to complete the refresh in that branch. BlogCityActivity has the same shape with loadErrorView and needs the same call. I would rather finish the refresh right where the failure is handled than hide the spinner in some broader place, because the success path probably already completes it somewhere else.

In onBlogDataListLoaded, an empty page with items already loaded currently does nothing, so the paging state is never told that loading is over. Calling updatePageState(0) tells it that zero items arrived, which should end paging. I still need to check what updatePageState does with a zero count. A test should check three things: the refresh completes after a failed load, an empty first page shows noData, and an empty later page stops further load-more requests.